The flashing-light warning dialog builds its button row through an older remembered-composable-lambda helper. The rest of the UI is moving to the Compose runtime's standard `rememberComposableLambda` call. The dialog's buttons should use that same runtime entry point, so that every screen builds its composable content lambdas the same way.

Today the warning branch builds `buttons` with a three-argument `rememberComposableLambda(-1939516151, lambda, composer)`. It assigns the result straight to a `ComposableLambdaImpl`. That call does not resolve to the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`, because the file does not import it. Other screens are being switched to the runtime form, which takes the key, a `tracked` flag set to true, the lambda, the composer and a changed mask of 54. This dialog should match them rather than keep a separate helper alive.

I keep the key -1939516151 and the `SyncplayContentLambda` with tag 14 unchanged, so the remembered slot identity is preserved. I import the runtime `ComposableLambdaKt`. I add an explicit `(ComposableLambdaImpl)` cast because the runtime function probably returns a broader lambda type. The `DialogHost.show` arguments stay the same. A test should show the dialog with its buttons, confirm that dismiss and turn-on still act, and check that recomposition does not recreate the button lambda.